The add-address screen has two annoyances. When the user denies location permission, the app does not leave it there: the permission flow gets started all over again right away, which feels like nagging. And when the screen is opened with a prefilled address, rotating the device or otherwise recreating the view resolves that address again and throws away any place the user has picked since. Denial should be respected, and recreation should keep the current place.

Right now the permission launcher's callback ignores the granted flag and always calls requestLocation. With permission still missing, requestLocation sees that hasPermission is false and launches the permission request again, so a denial leads straight into another request. The fix is to read the flag in the callback and call requestLocation only when it is true. I could instead keep the re-check inside requestLocation and stop relaunching there, but requestLocation is also the entry point for a user tap, where launching the request is exactly what should happen. So the callback is the right place to gate it. The comments on the launcher and inside requestLocation describe the old behaviour and need updating.

The second problem comes from onViewCreated. It starts the prefilled-address resolution in viewModelScope every time prefilledAddress is non-null, so each recreated view resolves the place again and overwrites whatever state the view model holds. Since the view model outlives the view, its state is what tells me whether this is a first run, and I only resolve while mutableState.value is still AddressInitial. One edge case is a resolution still in flight when the view is recreated; the state is probably still AddressInitial then, so a second launch could happen, and that is worth checking. Tests should pin down that a denied permission does not relaunch the request, and that recreating the view after a place is chosen keeps that place.